The list built from tb_preguntas_valores shows the same entry many times over: a table or name with several value rows appears once per row instead of once. Each name should appear a single time, so the list is readable and not padded with duplicates.

Right now the method runs a plain select over every row of tb_preguntas_valores. For each row it takes the label from column 1, NOmbre, and checks whether it contains "tb_". So a name with n value rows produces n identical entries, which matches the existing comment saying n values give n entries. The cause is that the query returns one row per value rather than one per name.

I want to group the query by NOmbre. SQLite then returns one row per distinct name, and the loop and label logic can stay as they are. I am choosing this over filtering duplicates in Java, for example with a set, because it is one small change in the query. When a name has several rows, SQLite's GROUP BY takes the other columns from an arbitrary row of that group. Anything else this loop reads from the cursor besides column 1 still needs a look to confirm it does not rely on a particular row. The comment must be rewritten to say there is one entry per name. A test should insert several rows under the same NOmbre and check that exactly one entry comes back.